The care plan list binding, CarePlanListBinding2, and several other view bindings are tied to unclear helper types: the i5.a_2 interface and the i5.b_2.a lookup. Anyone reading or maintaining these classes cannot tell what contract they implement or how child views are found. They should implement the standard AndroidX view binding interface and look up children through the standard AndroidX helper. Behaviour must not change: every child stays required, and a missing one still fails bind. The goal is readable code that builds against the normal library.

CarePlanListBinding2 implements i5.a_2. Its bind method walks a missingId block and looks up five children through b_2.a(rootView, id): care_plan_library_button, care_plan_list_view, fab_add_item, filter_button and list_layout. If any lookup returns null, the block breaks out with that id. The names i5.a_2 and b_2.a say nothing, so reading the class means tracing into unclear code. Sibling bindings have the same problem: CarePlanServiceTaskBinding, SubFormWarningBinding, ListLayoutBinding and LayoutPairBinding use the same i5 types, and PatientFormHistoryBinding uses viewsupport.LayoutBinding, ChildViewFinder and R.ViewIds.

I'm replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings. The class now implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I'm swapping call for call and leaving the labeled-block structure alone. That keeps the null checks, the order of lookups and the id reported on failure exactly as they are.

The i5 calls here carry no casts, which suggests the lookup is generic, so the new calls need no casts either. I still need to check that the call sites compile, and that getRoot's return type fits the ViewBinding contract. list_layout is a ConstraintLayout here but a RelativeLayout in the service task binding, so each class keeps its own field type. The other binding classes need the same swap, and I still need to look for any remaining users of the i5 types.

A test should inflate the care plan list layout and check that bind fills all five fields. It should also check that removing one child makes bind fail with that child's id.